Adding a stroke with no points to the float structured-input invoker is accepted today, whether it comes as a stroke object or as empty x and y coordinate arrays. Such a stroke is meaningless. Callers should get an immediate, clear IllegalArgumentException instead of an empty point buffer being built and passed on.

The stroke-object overload of the add-stroke path reads pointCount from stroke.getPointCount() and allocates a Float32 array of 2 * pointCount for the interleaved x,y pairs. Strides of 8 bytes are set on that buffer. Nothing rejects a count of zero. A negative count from a misbehaving stroke implementation would also reach the allocation. The array overload already checks that x.length equals y.length, but two empty arrays pass that check. I want both entry points to fail early with a message that says what is wrong, matching the existing length-mismatch check.

In the stroke overload I check pointCount <= 0, not just == 0, so a bad negative count is caught too. In the array overload I check x.length == 0 after the equal-length check, since then y is empty as well. Tests should cover four cases: a zero-point stroke throws, empty arrays throw, mismatched lengths still give the mismatch message, and a one-point stroke is still accepted.